The skill records for party members use the generic accessor names of a player-stats class. In the game menu, a skill's MP cost is read through `getAttack()`, its healing percentage through `getY()`, and its database id through `getX()`. Anyone reading the heal, heal-all, skill-list footer, or skill-detail code has to guess what each number means. That makes MP checks and heal amounts easy to get wrong. The menu code should read the skill's id, MP cost, and power under names that say what they are, while behaving exactly as it does now.

In the menu, the single-target heal refuses when the caster's MP is below `skill.getAttack()`. It heals `getHpMax() * skill.getY() / 100` and then deducts `getAttack()` from the caster's MP. The heal-all path does the same across every hero whose state is not 3. The skill footer prints `getAttack()` as "消耗MP". The detail panel shows `getAttack()` and `getY()` as cost and recovery percent. It also looks up `skill(skill.getX(), 4)` to decide whether the skill targets everyone. The values are right, but the names come from a class that once modelled player stats such as hp, attack, defence, kills, and deaths. `PlayerStats` is now being reworked so each field is named for what a learnt skill actually holds: skillId, power, magicPower, mpCost, threshold, thresholdBase, uses, announced, plus the static learnedCount and levelUpCount.

Once those accessors are renamed, every caller has to move with them. In this file that means replacing `getAttack()` with `getMpCost()`, `getY()` with `getPower()`, and `getX()` with `getSkillId()` at each site. There are two MP guards, two MP deductions, two heal-amount expressions, and three display spots. I could have added descriptive wrappers and kept the old getters. That would leave two names for one field, and the save/load code and battle controller would keep drifting. A clean rename across `PlayerStats`, the save/load code, and the battle controller is clearer, and the compiler catches any caller I miss. The comparisons stay exactly as they are. The MP guard is still a strict less-than, so a caster with MP exactly equal to the cost can still cast. The integer division by 100 and the skip of heroes in state 3 are also unchanged.

The other thing to protect is the save format. The writer and reader must keep their field order aligned after the rename: id, mpCost, power, magicPower, level, thresholdBase, threshold, uses, announced. Otherwise old saves would load into the wrong fields. I also need to check the remaining callers of the old names elsewhere in the project, in battle and skill-learning code, to be sure none still use `getAttack` or `getY` to mean cost or power.

A test should pin down that a heal skill with a known cost and power still refuses at MP below the cost and succeeds at MP equal to it. It should check that the healed amount equals the stated percentage of max HP and that the caster's MP drops by the cost. A save/load round trip should return every skill field unchanged.